The base element type in the TorlaNix package is called TorlaNix_2. That name says nothing about what the class is, while its neighbours have readable names like AGComposedElement. Every caller should refer to the base element type by a descriptive name, with no change in behaviour. In this file that means the array lookup and the "framed element" helpers.

In this array manager, getElement walks an AGArrayList of TorlaNix_2 and returns the first element whose ID matches. Elements without an ID are skipped, and it returns null when nothing matches. The framing state elementoEnmarcado and the enmarcaElemento setter also use that type. The class name is opaque. Other code such as AGComposedElement's arrayOfArrays, AGActBasic, AGMenu and the Screen test helpers already moves to AGElement, so this file has to follow or it won't compile. The rename is mechanical here: the import, the return type, the parameter and local in getElement, the field, and the enmarcaElemento parameter.

I'm renaming rather than adding a subclass or alias. A second name for the same type would leave the ambiguity in place, and generic lists like AGArrayList<TorlaNix_2> would not be assignable to lists of the new type anyway. The lookup logic, including the ID-skipping and the trobat loop, stays the same. The remaining references across the project still need checking. A test should pin down that getElement still returns the first match, skips ID-less elements and returns null when no element matches, and that enmarcaElemento stores the element and its button flag.